The no-code form designer needs two fixes. Saving a new form whose modelType is MobileListModel does not give it the parent form id 766c473d000001ac that mobile list forms need. And a bill-number setting with too few random digits, such as 3, is accepted when it should be refused. Both matter because bad forms break later.

The test helpers show the current behaviour. The `blank(...)` helper builds designer content, and `designer.save` returns a map with `id` and `success`. The save path probably takes the parent form id from the model type. When modelType is MobileListModel, though, the saved form's `getParentId()` read through `MetadataDao.readMeta(..., MetaCategory.Form)` is not 766c473d000001ac. The fix is to map MobileListModel to that parent id wherever the save logic picks the base form. I still need to check where that choice is made.

For the bill number, the save logic currently accepts a `billNoRandomNum` of 3 with `enableBillNo` on. I want validation that returns success=false for it, while a prefix AB with 5 random digits and billNoYMD still saves. The exact lower bound needs checking against the code-rule generator; somewhere between 4 and 5 is probably right. The tests should pin down the parent id for the mobile list form, the failed save with 3 digits, and the successful save with 5.